The GraphQL adapters in app.inventory.graphql, StockCountAdapter among them, are written against types and methods with unclear short names such as z3.b_2, d4.e, a, b, e0 and F0. Nobody can tell from reading them what a method does or which library contract it fulfils. These classes should state plainly that they implement the Apollo adapter contract, reading and writing JSON through the library's own reader, writer and nullable/object wrapper types. Behaviour must stay exactly as it is, so that parsing and serialising stock data still produces the same results.

Today StockCountAdapter implements z3.b_2 with two methods, a and b. Method a loops while reader.e0(RESPONSE_NAMES) returns 0. Each time through, it reads a StockData.EdgesData by wrapping EdgesAdapter.INSTANCE in z3.q (with false) and then in z3.d_2.a. Once the loop ends, it returns a StockCountData built from whatever it read. Method b writes the key with F0("stockCount") and then serialises value.stockCount through the same wrapper chain. From the way these calls are used, they probably correspond to Apollo's Adapter.fromJson and toJson, JsonReader.selectName, JsonWriter.name, NullableAdapter and ObjectAdapter. Renaming them to those real types lets each line say what it does.

The smaller option would be to add comments and keep the short names. I don't want that, because the names would still say nothing about what they call. I'm going to implement com.apollographql.apollo3.api.Adapter and override fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object). Both declare IOException. I'll build the wrapper directly as new NullableAdapter<>(new ObjectAdapter<>(edgesAdapter, false)) and keep the false flag. The behaviour has to stay identical. A missing key leaves stockCount null, a repeated key keeps its last value, and the "stockCount" key is written even when the value is null. NodeAdapter, StockListAdapter and StockItemAdapter need the same treatment so the package stays consistent. In StockItemAdapter the scalar reads move to Adapters.NullableAnyAdapter, NullableStringAdapter and NullableBooleanAdapter.

A test should round-trip a StockCountData through toJson and fromJson in three cases: a non-null edges value, a null value where the key must still appear, and input that is missing the key, which should produce a null field. A duplicated key should resolve to its last value.